Changing the profile picture from the edit profile screen does not work end to end. After a performer picks a picture from the gallery, the crop screen opens but does nothing: it shows no picture and returns no result, so nothing is ever uploaded. It should show the chosen picture and let the performer place one frame for each aspect ratio the server keeps. The framed picture should then be uploaded and appear on the server as pending, with the screen's status reflecting that. Profile pictures are a core part of a performer's profile, so this flow needs to work and be covered by a test.

The edit profile test today has a single case, the bio edit, and it does all the navigation inline. It signs in as a performer, opens the main screen, selects the fifth tab, taps the edit profile button, checks the started intent and builds the edit activity. A picture test needs the same start, so I'm moving those steps into a private helper, openEditProfile, and calling it from both tests. The bio test's checks stay as they are.

The real gap is the crop screen. CropActivity only declares an injected MediaFileInspector and has no onCreate, and AppGraph's inject for it is a no-op, so the field would never be set. I'm giving it a real onCreate. It injects itself, reads the picture's size through the inspector and finishes if the size is unknown. Otherwise it decodes a sampled bitmap with the EXIF orientation applied and hands it to the crop view. Then it steps through AspectRatio2's values, one frame per value, and the button reads "next" until the last step. Each frame is stored as a CropParams in fractions of the picture's shown size, clamped to the range 0 to 1. After the last frame it answers RESULT_OK with the list under "CROP_PARAMS_EXTRA" and a copy cut to the first frame under "CROP_FILEPATH_EXTRA". AppGraph gets a real inject that passes in mediaFileInspector. While I'm in that area, the edit profile presenter should use the graph's cancelUploadUseCase() rather than building its own CancelUploadUseCase.

I considered giving the test its own fake crop result instead of driving CropActivity. That would leave the screen itself untested, and the screen is the part that was broken. So the test builds the activity from the intent the edit screen started, taps the next button three times and then feeds the activity's actual result back to the edit screen.

Several preconditions come from the surrounding code. The gallery chooser probably checks storage permission, so the test grants READ_EXTERNAL_STORAGE first. The upload runs through the profile picture worker, which waits for a connected network. For that, the test gives the active network NetworkCapabilities with INTERNET and VALIDATED through Robolectric's shadows. The chooser opens as a dialog, so the test waits for ShadowDialog's latest dialog to contain clGallery before clicking it. It then answers the pick with a file URI. MassMessageTest already has picture() and jpeg() helpers that write a 1200 by 1200 JPEG to the cache directory. I'm moving them into StubServerTest as protected statics so both tests share one copy, and removing the private copies along with imports that are no longer used.

The edge cases in the crop code are an unreadable file, which has no size and makes the activity finish without a result, and frames that reach past the picture, which the clamping keeps within 0 to 1. The test relies on exactly three aspect ratios. If AspectRatio2 grows, the test should fail loudly rather than pass quietly.

The test should pin down several things. The edit screen must start CropActivity for result, and three taps must finish it. The result must carry three frames, and the first frame's right edge must be beyond its left edge with its bottom no greater than 1. Once that result is delivered to the edit screen, the screen's tvStatus must come to show the profile_picture_approved_status_title text. The stub server must then hold one more profile picture than before, and the newest must have status "pending" and three crops.